In the avatar-update success callback, the parsed server response is stored in a variable called `carWealth`. The name has nothing to do with a generic response entity and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

AvatarUpdateCallBack.onSuccess logs the result and dismisses the loading dialog. It then parses the JSON into a BaseEntity named carWealth and checks whether getCode() equals "Success". If it does, it stores headImgUrl on the current User and saves it. Otherwise it toasts getMsg(). The name carWealth is unclear and unrelated to any of this, so the code is harder to follow. Renaming it to entity matches the BaseEntity type and its role as the generic response.

This is purely a local rename, and every use sits inside this method. No other file needs to change, and behaviour stays identical. I am deliberately not touching the redundant `new BaseEntity()` that gson.fromJson overwrites right away. I am also leaving alone the possible null when the result is empty or the user is missing, to keep the change minimal. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same way.